The callbacks that the chip feedback content builds and remembers (mode change, name change, remove, add) are held as generic Kotlin function types. The component that consumes them expects the project's own callback interfaces, so the handoff does not line up. The callbacks should be typed to match what the receiving composable takes, so the wiring compiles and the right arity reaches each slot.

Right now each callback is remembered through composer.L() and stored with composer.h0() when its keys change. Mode and name are keyed on categories and nameState, or, for mode, whatever keys sit above this section. Remove and add are keyed only on categories. Each cached object is then cast to Function1, Function2 or Function0. The objects come from m0.u0_2, r0.p_2, ListCallback and r1.q_2. The downstream consumer probably declares its parameters as sh.c_2, sh.e_2 and sh.a_2, which look like one-, two- and zero-argument callback interfaces. So the stdlib function casts are the wrong static types to pass along, and they would fail at runtime unless the lambda classes also implement kotlin's interfaces.

I'll leave the remember-and-key logic as is and only retype the locals: the mode and remove callbacks become sh.c_2, the name callback sh.e_2, and the add callback sh.a_2. Wrapping each object in an adapter would allocate on every recomposition and defeat the caching. The lambda classes still need checking to confirm they implement the sh interfaces, and so do the call site's parameter types. A test should render the content and fire mode, rename, remove and add, checking that the category list and name state update without a ClassCastException.